When a forum plate fails to load (for example an unknown plate id such as "404"), double-tapping the title bar crashes the screen instead of leaving the failure page in place. The title bar's double-tap "scroll to top" gesture should be harmless when there is no content. A test should cover this case.

The double-tap listener on rl_toolbar calls pagerAdapter.scrollToTop(viewpager.getCurrentItem()) with no checks. When the plate request fails, the adapter is probably never built, so pagerAdapter is still null and the tap throws. The fix is a null guard on pagerAdapter inside onDoubleClick. It keeps the gesture as a no-op until the adapter exists, and I don't have to change when the adapter is created. While in the response handler, I also see updateForumName being fed response.getData().getExt().getForum() directly. I switch it to the already-extracted forumInfo and call it only when that is non-null, so a response missing forum data doesn't fail there either.

The test opens plate "404", which already shows the failed page. It then feeds rl_toolbar a down, an up, and a second down close in time, using SystemClock-based MotionEvents so DoubleClickListener sees a double tap. It asserts mLoadingView.isShowFailed() still holds, which pins down both no crash and no state change.